In the all-playlists adapter, the method that reads a custom playlist's songs from its .pplist file is named syncNowPlaying. That name is misleading, because the method only loads a playlist's content for display. It should get an accurate name so readers aren't confused about what it does.

Today getView builds each row's track count and length text. It then calls syncNowPlaying with a File made from the playlist's name. That method builds a path under Constants.CUSTOM_PLAYLISTS_PATH ending in ".pplist" and, if the file exists, loads its songs into playlistContent. getView then uses the first entry's album id to set the art. Nothing about this touches now-playing state, so the name suggests a side effect the method doesn't have. I'm renaming it loadPlaylistContent and leaving the body and the call order unchanged.

The method is public, so other classes may call it. I still need to search the project for any remaining syncNowPlaying callers before the rename compiles cleanly. Behaviour stays the same, so a test would only need to confirm that each row still shows the first song's album art when the .pplist exists. It should also confirm no art is set when the playlist content is empty.